When the bind-91-account response carries an AccountType that is missing or not an integer, handling the response throws and the caller never gets a result. Such responses should still be reported through the normal result callback, just without the third-party account info.

Today the success path reads AccountType and AccountName from the response and builds an NdThirdAccountTypeInfo with Integer.parseInt(accountType), the nickname, and true, then calls notifyResult with it. If AccountType is absent, getString probably returns null or an empty string, and parseInt throws NumberFormatException. That escapes before notifyResult runs, so the listener is left waiting. The account may already be bound on the server, so dropping the whole callback is the wrong result for a field that only feeds the descriptive info object.

I'll wrap just the construction in a try/catch for NumberFormatException and leave thirdAccountTypeInfo as null when it fails. Parsing separately and defaulting to some sentinel type would invent a type that doesn't exist, so null is the more honest value. notifyResult is called the same way as before. I still need to check that whatever consumes the info in notifyResult and its listeners tolerates null. A test should feed a response with a non-numeric or missing AccountType and assert that the callback fires with commCode intact and null info. A valid numeric type should still produce a populated object.